The sample requests in the generated WADL do not validate against the schema that the WADL's grammars section includes. The schema declares a class's attributes in the namespace of that class's context, but the sample XML does not write them in that namespace. A client that copies a sample, or a tool that checks it against the grammar, gets a document the service's own schema rejects. The samples should be valid instances of the included schema wherever the model's types allow it. The existing WSDL/WADL generator test should prove this by validating the sample.

In WSRequestResponseGenerator, generateXml builds the sample XML through the bind marshaller. Today it passes one option, the envelope QName, and uses a writer factory that writes every value as a plain string. The envelope element gets its namespace, but the attributes of each class are not written in the namespace of the class's context. They probably come out in the envelope's namespace or in none. The XSD generator declares them in that context namespace, so the sample and the grammar disagree. The current test cannot catch this. It only checks that the sample text contains "<id>?</id>" and never validates the sample against anything.

I want to fix the sample rather than the schema. The schema is also what the WSDL types section imports, and loosening it to suit a sample would change the contract for real clients. Post-processing the XML string to add namespaces would repeat knowledge the marshaller already has. The marshaller can write the vr namespaces itself when "vr.bind.marshaller.xml.write.vr.namespaces" is set to "true", so I set that option next to the envelope QName and update the Javadoc to say so. generateXml is shared, so the other samples it produces probably change the same way.

The test needs three adjustments. First, the id element will now carry a namespace prefix, so the literal "<id>?</id>" no longer matches. I loosen the check to "id>?</", which still proves the placeholder value is there. Second, the samples write "?" for every value, and Order.status in the test model is an enumeration that rejects "?". Validation would fail for that reason, which has nothing to do with namespaces, so the test retypes that attribute to String before generating. Enumerations and other restricted types remain a limit on the samples in general. Third, the namespace in the WSDL check is hardcoded. I derive it from WebserviceConstants.DEFAULT_NAMESPACE_PREFIX plus the vrpath suffix so the check tracks the constant.

The new assertion reads the href of the WADL's first include, resolves it against the output directory, and builds a schema from it with the same SchemaFactory used for the WSDL check. It then validates the second doc text, the sample request, against that schema. This pins down that the sample request is a valid instance of the grammar the WADL itself points to.